The fields on the shared global data object are badly named. Screen pixel width, height and dp conversion sit under `fileStorage`. The open drawing's layers, canvas size and renderer sit under `platformSession`. The listener slots sit under `preferences`. Anyone reading the drawing, menu and selection code is misled about what each holds. Rename them to `screenMetrics`, `project` and `launchState`, which callers must use, with no change in behaviour.

In TouchSelector, the hit-test grid is sized from `globalData.fileStorage.width` and `height`, which are really the screen's pixel size. `clearSelection` calls `platformSession.removeShape`, and `collectCandidates` reads the current layer from `platformSession.layers.layers`. The same misnaming appears in the tool panel, the menu dialog, the draw settings and the dialog click handler. There the screen size maps the visible rectangle, and the project's `canvasSize` clamps it. The old names hide which values are device facts and which are document state, and that makes code such as the visible-area clamp easy to get wrong.

I'm doing a pure rename rather than moving these values onto other objects. Moving them would change ownership and lifetimes, while a rename keeps behaviour identical. Every reference across the project must change together, or the build breaks. That includes the `preferences.listenerRef` and `clickListener` uses and comments such as the one about the weak reference, which now refer to launch state. The grid sizing, the layer index `currentLayer - 1` and the visibility check all stay as they are. A test should show that the selector grid still matches the screen dimensions and that clearing a grid selection still removes the selected shapes from the project.